When a BLE write to the weight device times out, the timeout path already reports a failure. If the device's reply arrives after that, the success or error callback still reports a second result, so callers can see a failure followed by a success, or two failures. Each write should produce exactly one outcome, and results arriving after the timeout should be ignored.

Each write path in BleWeightServiceVM posts a 1005 message on handler, which probably acts as a write timeout, then subscribes to the device write. Both onSuccess and onError call handler.removeMessages(1005) and then call handlerWriteSuccess or handlerWriteFailure. Nothing checks whether the timeout has already fired. A late callback therefore reports a result for a write that has already been reported. The handler may also be null by then, probably after teardown, and dereferencing it would crash.

Before calling handler.removeMessages(1005), I check in every callback that handler is non-null and that handler.hasMessages(1005) is true. If the pending 1005 message is gone, the timeout has already run or the write was cancelled, so the callback just returns. The stack trace in onError is still printed before the check. This guard goes into all four callbacks across the two write paths. A separate "done" flag is the other option I see, but reusing the pending message as the state needs no new field. A test should pin down that a callback arriving after the 1005 timeout fires produces no second success or failure, and that a callback arriving before the timeout still reports exactly once.